Several screens lay out a label and its value (commission amounts, a budget, "门店名片" with "去设置") so that they are misaligned or split apart. The tests only check that the text exists, so layout regressions slip through. The tests should also confirm that each label sits on the same line as its value and just before it.

Today the shared test base offers `find` for locating a view by its text, but nothing that checks where two views sit relative to each other. Tests across the deal, shop and home areas need to assert pairs like 应结佣金 with 20,000, or 首付预算 with 100-200万. Writing the screen-location arithmetic inline in each test would repeat itself. So I'll add a public static helper on the deal-area base class, taking a root view so it works on a decor view or a RecyclerView. Other test classes that don't extend this base can call it statically.

The helper finds both views, fails with a clear message if either is missing, and reads their on-screen locations. "Same line" means their vertical extents overlap: each top is above the other's bottom. "Right before" means the label's right edge is at or left of the value's left edge. Touching edges are allowed, which covers adjacent TextViews. It doesn't require them to be immediately adjacent, so a label and value at opposite ends of a row still pass.